In the "remove product from collection" flow, a non-"Success" response leaves the previous response's collection names and ids in place. The user can then be offered collections that no longer apply. Also, if a newer remove request finishes while the dialog is open, tapping an entry can pick an id from the newer data that does not match the name shown. Each tap must remove the product from the collection the user actually chose.

Today the AJAX callback only assigns removeCollectionNames and removeCollectionIds when the status is "Success". Any other status leaves both fields as they were: null before the first success, otherwise the last successful response's data. The dialog step still runs afterward. Because it only checks that the names are non-null and non-empty, a failed request can show a stale list instead of the "not added" toast. I'll clear both arrays in an else branch. A failed response then falls through to the toast path the dialog method already has.

The second problem is in the item click handler. It indexes removeCollectionIds[which] at tap time, but the names were bound to the builder when the dialog was built. If another response replaces or clears the field in between, the index can map to the wrong id, or it can hit null. I'll capture the ids in a final local when building the dialog and index into that. This keeps names and ids from the same snapshot, and the null-clearing can't break a dialog that is already open. I'm not making the fields local to each request, because the dialog method reads them as shared state.

Tests should pin down three things. A failure after a success shows the toast, not the old list. A failure before any success does the same. A dialog built from one response keeps using its own ids even after a later response changes the fields.